The boolean setter that dialogs and list items call on their text components goes by the name setWrap. It is now to be called setCellRenderer, so every caller has to use that name. The dialog helpers must keep passing the same false value, so their message bodies look and behave exactly as they do today.

In this class, three dialog builders create a TextBlock for the body: one from a message with a list of commands, one from a text with a single OK item, and one with a yellow body style. Each calls setWrap(false) on it, sets the "DialogBody" style and adds it to the "Center" constraint. The setter on the text component family (TextBlock here, and Label in NumberedItem) is being renamed to setCellRenderer. The new name is unclear to me given what the flag did under its old name, but callers must use it. So each setWrap(false) here becomes setCellRenderer(false) with the same argument, and NumberedItem's setWrap(true) becomes setCellRenderer(true).

I am not changing any values, styles or layout. Keeping the same boolean at every call site is the point, so the dialogs should render as before. I still need to search the rest of the project for remaining setWrap callers and for any subclasses that override it, since an old override would quietly stop being called. A test should build each dialog variant and check that the body text lays out the same as before, and that numbered items still render correctly.